When a user leaves, their placeholder view stays on screen. In 1V-many layouts, removing a user whose view already exists does nothing. A user's view with no stream should disappear when they leave. A view that still shows a stream should be left alone, since it goes away with that stream.

Today the removal entry point guarded by the PatchProxy check (probably `removeUser`) just calls `addUserView(user, false)`. In layouts other than 1 and 2, `addUserView` first scans `videoStreamViews`, and if a view already carries the user's id it leaves it unchanged. So "removing" a user whose view exists is a no-op, and their placeholder lingers. The comment in `addUserView` even describes this. It has to shrink to the part that stays true, because removal will no longer go through it.

Instead I look for the user's own view in `videoStreamViews` and call `removeUserView(user)` only when that view's `getStream()` is null, then return at once. Returning right away also avoids iterating a list that `removeUserView` may have just changed. A view with a stream is not touched, because its stream-removal path should clean it up. I compare with `user.getUserId().equals(...)` so views with a null id are skipped. A test should check three cases: a stream-less placeholder is removed, a view with a stream stays, and an unknown user changes nothing.